In the outlet list search, once three or more characters are typed, each keystroke filters the already-filtered list. Correcting a typo or deleting a character (while staying at three or more) never brings back stores that were dropped. Search should always match against every store in the area.

Right now the text watcher in OutletListActivity reassigns `stores` to `stores.where().contains("name", ..., Case.INSENSITIVE).findAll()`. The query runs on the previous RealmResults, so the matches can only narrow. If I type "Kel", then "Kelx", then delete back to "Kel", the list keeps only the "Kelx" matches. The only way the list widens again is dropping below three characters, which falls back to `Store.queryStores(area)`. The fix is to start each keyword search from the full set of stores for the area, not from the last result.

I'd rather not rebuild the contains query inline on `Store.queryStores(area)`. Instead I'll give the keyword to `Store.queryStores(area, keyword)`, so the name matching lives next to the area query. That overload probably needs adding or checking on Store. It should keep the case-insensitive match, and then the `io.realm.Case` import here becomes unused. A test should type a non-matching suffix, delete it, and check that the earlier matches come back.